The app is gaining survey screens: lists of active surveys, and a dialog that tells the user about new surveys. The skin settings today let a skin set colors for the navigation menu and the forecast tables, but not for survey lists. Skins need to be able to color survey lists the same way, with sensible defaults when a skin leaves them out.

Right now WeatherAppSkinSettings keeps a SkinColors pair for the nav menu (dark gray on gray) and one for the tables (white on light gray). It also keeps a background color and the multi-graphic headlines skin. When parsing, it attaches a StartElementListener to each named child element, and that listener calls readColors with the current value. That current value probably serves as the fallback for any attribute the skin omits. The new survey views need their own pair of colors. Borrowing the table skin would tie survey styling to the forecast tables, so I'm adding a separate survey skin that starts with the same defaults as the tables: white and light gray. It gets a getter, getSurveySkin, and a "Survey" child element that the parser reads exactly the way it reads "Table".

Edge cases: a skin file with no Survey element has to keep the defaults, and a partial element should override only the attributes it sets, provided readColors really does merge like that. A test should parse a skin with a full Survey element, one with a partial element, and one without it, then check the colors getSurveySkin returns. The survey list views still need a look to make sure they read this getter.